The static accessor on HistoricalTrackActivity that exposes the activity's list of track points is named getPoints2. The suffix is unclear and suggests a second or alternate list that does not exist. I want it renamed to getPoints, with every caller updated, so that reading the track-loading code is less confusing.

HistoricalTrackActivity has a static helper, getPoints2, that simply returns the activity's points field. LoadTrackPointsTask calls it three times while copying each loaded Point into that list. The very first point of all, detected when the list is still empty, gets 0.00002 added to both latitude and longitude, and every later point is copied unchanged. The "2" in the name carries no meaning, so I rename the accessor to getPoints rather than adding a second, cleanly named method and leaving both around.

This is a pure rename. The empty-list check, the offset and the order of insertion all stay as they are, so the loaded track should look the same. Other classes may also call getPoints2, and I still need to look for them and update them. Otherwise the build fails. Compiling is enough to confirm the rename. Any existing test of the first-point offset should keep passing without changes.